The abstract binding class for the gas-fix history item layout stores its bound `GasFixDetailVo` in a field named `gasFixDetailVo`. That does not follow the `m`-prefixed field naming that data-binding subclasses expect. The generated implementation and the getter should refer to the same field, so the item's binding compiles and shows the detail record correctly.

`OhbItemFormGasFixHistoryBinding` declares a `@Bindable` protected field `gasFixDetailVo`, and `getGasFixDetailVo()` returns it. Concrete binding implementations usually write to a protected field named with an `m` prefix inside `setGasFixDetailVo`. That abstract setter is declared here but implemented elsewhere. If the field name differs from what the implementation assigns, the implementation either fails to compile or writes a field the getter never reads. The new `BR` class keeps `gasFixDetailVo` as id 7. That name is the binding variable id, not the Java field name, so it stays unprefixed.

I'm renaming the field to `mGasFixDetailVo` and pointing the getter at it. I'm not changing the impl, because the abstract class should match the convention the other bindings probably use. The public accessor names stay the same, so callers are unaffected. I still need to check that the impl class for this layout assigns `mGasFixDetailVo` and notifies `BR.gasFixDetailVo`. A test should bind a `GasFixDetailVo` through the setter and check that the getter returns the same instance.